When a user enters a chat room, the entry effect and vehicle they send with it are taken from the wrong place, so their owned props are missing from the entry data. Other members then do not see the sender's entrance effect or vehicle.

Right now the room-entry code in ImChatManager builds the extras map entirely from SessionClearer's getUserInfo(). That is correct for headFrame, richLevel and charmLevel. The entryEffect and vehicle values, though, live in the user's props, which SessionClearer exposes through getUserProps() as a UserInfoExt. Reading them from UserInfo therefore puts the wrong values into the extension. The new ChatRoomMsgUtil falls back to the sender extension for these keys, and EnterRoomBean.isShow() depends on one of them being non-empty, so this bug is probably why entrance effects never show.

The smallest fix is to take just those two keys from getUserProps() and leave the other extras alone. attachRoomInfo guards props against null, but this enter path dereferences it directly. I still need to check that getUserProps() is always loaded before entry, or add a guard. A test should enter a room and confirm that the sender extension carries the props' entryEffect and vehicle.